The instrumented UI tests for the goods screens only check that a goods detail page opens and shows its price and buy button. Three user-facing flows have no coverage. The first is opening a product's reviews from its detail page. The second is searching for goods and having the keyword remembered in search history, so it shows up again on a fresh search page. The third is opening the category screen and seeing its goods listed. Add end-to-end tests for these flows so regressions in navigation, search filtering and persisted history are caught.

The test class opens routes through an `open` helper and waits for content with `waitForText`. That helper dumps the semantics tree when `shows(text)` is false, then asserts with `onNodeWithText(rule, text, true, false, false)`. This is a substring match that fails if several nodes match. On the search results page the keyword appears both in the query field and in many product names, and the category page may repeat names too. So the final assertion in `waitForText` should rely on `shows(text)` itself through `assertTrue` with a clear message. That way "at least one node" is enough and multiple matches don't break it.

For comments, I open the detail route for goods "32651" and wait for its name "麦3344号b". The "商品评价" entry is probably below the fold in a lazy list, so I scroll to it. I take the first node with a scroll-to-index action and call `performScrollToNode` with `hasText("商品评价")`, then click it. The test passes when a known review text and the reviewer "买家100" appear. Picking the first scrollable node assumes the detail page's main list comes first, and that assumption may need a look if a horizontal gallery precedes it.

For search, I open "goSearch", type "手镯" into the node with a set-text action, and trigger the IME action. I then wait for "手镯 " with a trailing space, so the wait doesn't just match the typed query. For every node whose text contains " A", which is probably the pattern of product titles in the fake data, I read its text and assert it contains the keyword. This pins down that results are filtered, not merely shown. I then open a new search page and expect "搜索历史" plus an exact "手镯" node, which proves the keyword was kept in the Room-backed history rather than in screen state. If the same device keeps history across runs, the check still holds.

The category test is simple: open "goCategory" and wait for "麦3345号c". I need imports for `FiltersKt` and `SelectorsKt`. The route strings and fixture texts must match what the app and its fake data actually produce, which I'll confirm against the other modules.